In the story score screen, the star rating for the level just finished is held in a local variable named `nCS`. It sits next to `nStars`, which holds the stars already saved for that level. The abbreviation doesn't say which of the two counts it is, so the "only raise the stored stars" comparison is harder to read than it should be. I'd like the name to say plainly that this is the star count earned on the current run. Behaviour should not change at all.

Right now the screen loads `nStars` from `CGUserCareer.m_arrLevelScore` for `CGEngine.m_nCurrentStoryLevel`. It then sets `nCS` from `CGLevelStats.m_nScore` against the needed score N. Reaching 2N or more gives 3 stars, reaching N plus N/2 gives 2, and reaching N gives 1. Anything lower leaves it at 0. The stored value is overwritten only when `nCS > nStars`. The best score is updated separately when the new score is higher. The logic is correct, but `nCS` is cryptic next to `nStars`. A reader has to trace the assignments to learn which is the saved value and which is the fresh one. I'll rename it `nCurrentStars` in its declaration, in the three threshold branches and in the comparison and assignment. That matches the naming clean-up happening in the other screens, such as `nStartLevel`, `nDigit` and `m_nFrame`.

I'm not renaming `nStars` or restructuring the thresholds. The integer halving in N/2 and the `>=` comparisons stay exactly as they are, so the boundaries stay put. With N = 1000, a score of 1499 still gives 1 star and 1500 gives 2. The variable is local, so nothing outside this method refers to it. The rename should compile as a straight substitution. A quick test should confirm that stars for each threshold boundary still come out the same. It should also confirm that a worse replay still never lowers the stored stars or the best score.